PushService, when it handles an incoming notification message, posts a runnable to the main looper, but that runnable's class is named zd0. The name gives no hint of what it does, which makes the push-handling path hard to read and maintain. The class should carry a name that says what it is for.

Today the "notification" case in onMessageReceived shows the notification and then posts new zd0(null, null, 2) to a Handler on the main looper. The comment explains the posting: onMessageReceived runs on a background thread. The class is a runnable with three kinds. Kind 0 fetches the Firebase messaging token into a completion source, kind 1 deletes the token, and kind 2 invokes "received" on the current plugin's channel so Dart learns a notification arrived. Nothing about zd0 says any of that. So I give the class a descriptive name, MessagingRunnable, with named fields and a doc comment. Other unclear names nearby get the same treatment.

Here the only changes are the import and the constructor call. The arguments stay null, null, 2, and the main-looper post stays as it is, so behaviour should not change. Other places that build this runnable with kinds 0 or 1, probably the token get and delete paths, need the same rename. I still need to look for those. A test should confirm that a notification message still leads to exactly one "received" call on the main thread.